The records screens opened from the company home (year report, registration details, annual report list, investments, recruitment) no longer line up with the hooks that the shared activity base and the network parsers actually call. Their setup, listener wiring and result handling are written against old names, so they either fail to build or are never invoked. The year report title also reads "null年报" instead of the year. Each screen should run its setup, register its click handlers, show fetched data or an error toast, and title the year report with the submitted year.

In YearReportActivity the overrides are named getActivityTitle, initListener and initOther, and each RawDataParser callback implements onError and onSuccess. The sibling screens have the same problem with slightly different names. CompanyInformationActivity and InvestRelationActivity use initListeners plus callbacks such as parseBasicInfo, parseEmployeeAll and parsePartnerList. EnterpriseReport and EmployeeActivity use initView and initListener. Every one of them is marked @Override, so each either breaks the build or, at best, declares a method the framework never calls. The hooks these screens have to meet are probably getTitleText, initViews and initEvents on BaseActivity, and single-letter a methods on the parser types: one takes the request, the nullable response and the TaskException, and the other takes the parsed bean. I want to confirm those signatures in the base and parser classes before renaming anything.

The rename is mostly mechanical. I keep each method body exactly as it is and change only the name so it binds to the real hook. The error callbacks still toast e.getMessage(). The success callbacks keep their existing guards, such as data != null and data.getData().size() > 0, and the year report ones still show only the first record, so the screens behave as before. They just get called now. An adapter or wrapper layer that maps the old names onto the new hooks would also work, but it would be one more thing to keep in sync, and these classes have no other callers that depend on the old names.

The title bug is an ordering problem. getTitleText concatenates reportYear with "年报", but reportYear is only assigned in initData. From the comment I'm adding, the title is read after initViews and before initData. So reportYear is still null at that point, and string concatenation turns it into the text "null". Now that initViews is a real hook, I can move the getStringExtra("submitYear") read into it, and the year is set before the title is built. The alternative would be to refresh the title from initData once the year is known, but that sets the title twice and leaves a stale value in between. Reading the extra earlier is simpler.

Some edge cases stay as they are. If the starting intent has no "submitYear" extra, reportYear is still null and the title still shows "null年报". Moving the read does not add a default. uuid stays in initData, read through getIntent().getExtras().getString("uuid"), so a caller that starts the screen with no extras at all still throws there. The web-info request and the shareholder request pass reportYear and submitYear into buildPageParams. I need to check that submitYear in that second call is still the value I expect once the field assignment has moved.

The other screens need the same treatment in the same pass. EnterpriseReport gets initViews and initEvents, and its AnnalAllBean success callback becomes a. EmployeeActivity gets the same, and its adapter setup now really runs inside initViews. CompanyInformationActivity and InvestRelationActivity get initEvents and the a callbacks for each of their parsers, including the ChangeAllParser one. Any other subclass of BaseActivity or of these parser types probably needs a look as well.

A Robolectric test per screen should pin down the behaviour. Launching YearReportActivity with "submitYear" and "uuid" extras should give a title of that year followed by "年报". Each section header should respond to clicks, which proves initEvents ran. A failed request should raise a toast carrying the exception message. A successful response should fill the fields from the first record only, and a null or empty result should leave them untouched. For the list screens, the test should check that the rows appear after a successful response and that the item-click listener is registered.